Several screens fail to build because the Material rounded icons (the notifications bell with the unread badge, the chevron-left in the booking header and the verified-user "secure payment" feature icon) are fetched through accessors called with no arguments. The same mistake appears in the settings, balance, listing details, navigation and sign-in hint screens. Those calls have to resolve against the icon library's real signatures, so that the app compiles again and every screen shows the same icons as before.

In this class the icons are fetched by calling the static accessors directly: `NotificationsKt.getNotifications()` goes into `IconWithBadge`, `ChevronLeftKt.getChevronLeft()` goes into `IconKt.Icon`, and `VerifiedUserKt.getVerifiedUser()` builds the `securePayment` pair. Icons such as `Icons.Rounded.Notifications` are extension properties on the `Icons.Rounded` object. Their JVM getters take that receiver as their first parameter, so a call with no arguments matches no method. The fix is to pass the receiver object, `androidx.compose.material.icons.Icons.Rounded.INSTANCE`, in every one of these calls.

Because this file is Kotlin, I could probably switch to property syntax here, such as `Icons.Rounded.Notifications`. The Java callers in the other screens cannot do that, though, and keeping one explicit form everywhere makes the pattern easy to grep and check. So I only supply the receiver and leave all the other arguments as they are. That includes the `$changed` masks, for example `(dirty and 0x70) or ((dirty shr 12) and 0x380)` for `IconWithBadge` and `3120, 4` for the chevron, because the icon stays the first argument and its slot does not move. One detail matters: the logout icon lives under `automirrored.rounded`, so its receiver has to be `Icons.AutoMirrored.Rounded.INSTANCE` and not the plain rounded one. The `instantIcon` from `t3.a_2.W()` is a different kind of call, and I still need to look at whether it has the same problem.

The same fix is needed in the settings rows (notifications, login), the wallet icon in the balance section, the verified and star icons in the listing details, the favorite icon in navigation, and the lock, person-add, info and logout icons in the screen slots. I will also search the rest of the project for any remaining zero-argument `...Kt.get...()` icon calls. The main check is that the build compiles. After that, a UI test should confirm that the notification badge, the back chevron and the two feature pairs (secure payment and instant booking) still render with their icons and labels.